When the app starts fresh while the camera is switched off, the phone album for the last camera shows nothing. Until a camera connects, the app does not know which camera the saved files belong to, so photos and videos already copied to the phone seem to vanish after a restart. The phone album should list the last connected camera's files even when that camera is unreachable. Also, asking to connect again while a camera is already connected, for example on resume or from the connect button, should leave the working link untouched instead of logging in again.

Right now `P2PManager.init` only points the shared `device` at `NetworkContast.VYOU_DFT_IPADDR`. The device's `macAddr` is filled in only inside `connect`, from the `mac` field of the base information the camera returns after login. A new process therefore starts with no MAC at all. The local album probably keys the phone copies by the device's MAC, so with the camera off it finds nothing. I want to check that album lookup to be sure, but the test scenario fits: restart, camera off, `macAddr` null, and the phone album comes up empty.

My fix is to remember the MAC. Whenever `connect` reads the base information and sets `dev.macAddr`, I store it with `VParams.putParam` under a fixed key. In `init` I read it back, but only when the device is not connected and has no MAC yet. That condition matters because `init` can run again while a live device already carries its real MAC, and a stored value must never overwrite that. I considered working the MAC out from the saved files themselves, but a single persisted value is simpler. It also matches how the rest of the SDK already keeps small settings in `VParams`.

The second part concerns `connect`, which currently always sends `DEV_LOGIN_AUTH` and re-reads the base information. The main screen asks for a connection on resume and from the connect button. If the device is still connected, that repeats the login needlessly. An early return when `dev.isConnected` is true keeps an existing link as it is, and I will note this in the `initDeviceBaseInfo` doc. After a power-down mail the device is marked disconnected, so resume and the button still reach the login path.

For tests, one case should connect, save phone copies, drop the device, stop the camera, clear `macAddr`, then open the main screen and go through to the local album. Both saved images should be listed. Another case should send the power-down mail, stop the camera, resume, and assert the device stays disconnected. It should then start the camera and check that the connect button, and later a plain resume after a second power-down, bring the device back to connected.